DelayedInvokeAction declares its callback field and constructor parameter with the opaque type `dn`, which says nothing about what is actually passed in. The value it carries is a closed floating-point range. The declared type should say so, so callers and readers can see the real contract and the compiler can check it.

DelayedInvokeAction keeps a `callback` field typed as `dn` and takes it as the fifth constructor argument, beside `delaySeconds`, `dispatcher`, `scope`, `options` (a SliderColors) and `arguments` (an InteractionTracker). With the slider colors next to it, the value is probably a slider's value range. The rest of the project types it as ClosedFloatingPointRange, and `dn` is an unclear name that hides that. I retype both the field and the constructor parameter to ClosedFloatingPointRange and leave the assignment order and the other fields as they are. I keep the field name `callback`, even though it misleads, so that every reference elsewhere in the class still compiles.

Other parts of the project still need checking. Every call site that builds a DelayedInvokeAction has to pass a ClosedFloatingPointRange. The body of `invoke` (the Function2 implementation) also needs a look, since any cast or member access it makes on `callback` must fit the new type. Compiling the whole project is the main check. A useful test builds the action with a float range and confirms that invoking it forwards the same range unchanged.